The two login buttons in ResultActivity pass LoginActivity a hard-coded extra key and value as string literals, asking it to reuse the last password. If either literal drifts from what LoginActivity actually reads, the flag is silently ignored. The screen should refer to LoginActivity's own definitions so the sender and receiver cannot disagree.

Both onClick handlers in ResultActivity build an Intent for LoginActivity and put the extra "INTENT_LOGINACTIVITY_PARAM_USE_LAST_PASSWORD" with the value "INTENT_LOGINACTIVITY_PARAM_USE_LAST_PASSWORD_TRUE", each typed out by hand. A typo in either handler would compile fine and just drop the reuse-password behaviour. I want both handlers to use LoginActivity.INTENT_LOGINACTIVITY_PARAM_USE_LAST_PASSWORD and LoginActivity.INTENT_LOGINACTIVITY_PARAM_USE_LAST_PASSWORD_TRUE instead. That way a mismatch fails at compile time.

This assumes LoginActivity exposes those two as accessible constants holding the same strings it compares against; I still need to confirm that, and add them if they are missing. Copying the literals into a ResultActivity-local constant would not help, because the receiver would still own a separate copy. The same cleanup is going on elsewhere, with ResultBridgeActivity, SiWebViewActivity, PayOrderActivity and the Aae140 codes, so this file follows that pattern. The values stay identical, so behaviour should not change. A test should launch each button and check that LoginActivity receives the extra and pre-fills the last password.